The store and iconic-object interfaces still expose their values as Java-style getter functions: getStoreType, getIconicName, getIconicImage, getIconicCount and isUser(). These should become Kotlin properties so that NewSet, the other stores and their callers read them idiomatically and consistently across the Kotlin models.

NewSet implements StoreInterface and IconicObjectInterface through one-line functions. getStoreType wraps StoreType.from(store_type). getIconicName and getIconicImage pick the user or store value based on is_user. getIconicCount returns target_project_count, and isUser returns is_user. StoreInterface now declares storeType as a val, and the iconic interface is probably switched the same way. Once that happens, the fun overrides no longer compile. I turn each one into an override val with a custom getter rather than a stored field. NewSet is a Realm object, and a getter adds no persisted column. It also keeps the values derived from store_type and is_user, so they stay current when those fields change.

The isUser property would not clash with a Kotlin field named is_user, even in a JVM signature. The other implementors, NewSetProjectItems, StoreDetail and StoreInfo, and callers such as NewSetDetailFragment have to move to property access. Any Java caller of getStoreType or isUser() still needs checking. A test should confirm that iconicName and iconicImage switch on is_user and that storeType maps a null store_type correctly.